The NotificationMessage proxy class no longer fits the rest of the Realm layer. It still uses the long generated names for its schema field, column-info class and static helpers, and it calls the `realmGet$`/`realmSet$` accessors. It links to the Message proxy under a class name that no longer matches the one the other code uses, and it builds its schema with the old four-argument builder. As a result it does not line up with the other proxies or the Message proxy. I want it consistent with them so the project builds and NotificationMessage objects with their message lists persist, insert and detach correctly again.

V0_2 is the managed proxy for NotificationMessage: four persisted properties (maxBuildNumber, messages, minBuildVersion, frequencyDisplay). It uses column keys e, f, g and h held in a nested ColumnInfo subclass. Today that subclass is NotificationMessageColumnInfo and the schema field is expectedObjectSchemaInfo. The static helpers are copyOrUpdate, two insertOrUpdate overloads and createDetachedCopy. Every list element is delegated to nz_co_pelsadex_models_MessageRealmProxy. Its own comments already refer to I9, K9 and the batch form of K9, so the file's names and the names its callers expect have drifted apart.

The other proxies have moved to short names. t2_2 has a schema field y, a column-info class a_2, and helpers such as K9 and M9. x0_2 has a schema field z. t2_2 also builds the schema with OsObjectSchemaInfo.Builder(name, count) in place of the four-argument form. I think the Message proxy is now N0_2, with N0_2.a_2 as its column info and I9, K9 and J9 as its copy, insert and detach helpers. So V0_2 has to match. The schema field becomes z, the column info becomes a_2, copyOrUpdate becomes I9, and the single insert becomes K9. The batch insert becomes L9, which also removes the overload pair, and createDetachedCopy becomes J9. All Message calls go through N0_2. createColumnInfo keeps its name here, and I still need to check that whatever builds the column-info map calls it by that name and casts the result to V0_2.a_2. The mediator dispatching to I9, K9, L9 and J9 needs the same check. The moved OsSchemaInfo import is only tidying.

For the builder, the old call passed the name, false, 4 and 0. The two-argument form takes the name and 4. It probably defaults to a non-embedded class with no computed properties, which matches what we passed before. The capacity has to stay 4, the same as the four property additions and new a_2(4, true).

On accessors, I'm replacing `realmGet$X`/`realmSet$X` with the model's getX/setX across the copy, insert, detach and toString paths. On an unmanaged source this reads the plain fields. On a managed source, and in toString on the proxy itself, it has to reach the row. That only works if V0_2 overrides getX and setX to read through x and w, so I need to confirm those overrides exist in the parts of the file I'm not editing. Otherwise toString and the detach path would read stale Java fields. proxyCopy.getMessages() in I9 likewise has to return the row-backed list, or clearing and adding would change nothing in the database.

The behaviour must otherwise stay as it is. The three integers stay nullable and are written with nativeSetNull when null, with the trailing false meaning explicit rather than default. A null messages list is skipped. The cache is filled before the list is written, so shared or cyclic Message references resolve to one row. The batch path skips objects already in the cache. In J9 a depth of Integer.MAX_VALUE sets messages to null, elements are copied at currentDepth + 1, and cache minDepth tracking is unchanged. The odd size-equality branch in the insert paths stays untouched. It only runs for an empty list on a fresh row, so I'm not changing that here.

Tests should do four things. First, copy a NotificationMessage whose messages list holds the same Message twice, and check that one Message row is referenced twice. Second, insert a batch that repeats an object, and check that one row results. Third, detach at depth 0 with null integers, and check that the nulls survive and the elements are copied. Fourth, check toString's format with the list printed as a size. It is also worth asserting that the schema reports exactly four properties with the three integers not required, so the builder change cannot quietly alter the table definition.